Order-handling calls and trade-fragment switch events use bare numbers (0, 1) whose meaning is unclear: 0 means a cancel in handleOrder, 1 is used for limit handling, and switch events pass 0 or 1. This is easy to get wrong. Give these values readable names so each call site states its intent.

Right now this fragment sets parameter.OrderType to 0 before calling TradeApi.handleOrder, and onBackClick posts SwitchTradeFragmentEvent(0). Elsewhere CancelListFragment also sends 0, with only a Chinese comment saying it means cancel. LimitQueryActivity sends 1. QuickOrderFragment posts a switch event with 1. Nothing in the types ties these numbers to a meaning, so a reader has to guess, and a wrong literal would compile fine. I will define named constants on Parameter.HandleOrderParameter: TYPE_DELEGATE for 0 and TYPE_LIMIT for 1. I will define TRADE and CANCEL on QuickTradeFragment.SwitchTradeFragmentEvent.

I'm choosing constants rather than an enum because OrderType is probably serialized as an int to the server, and the event takes an int. Constants keep the wire values and the constructor unchanged. The constants must keep the same integer values, so behavior doesn't change. I still need to check the QuickTradeFragment handler and any other int call sites. A test should check that TYPE_DELEGATE is 0, TYPE_LIMIT is 1, TRADE is 0 and CANCEL is 1.